In multi-session mode, the FTP poller queues a work item for every matching file on each scan. If a file takes longer to fetch than the poll interval, the next scan finds it still on the server and queues it again. The same file then gets processed more than once in parallel. A file should be handed out only once while its earlier work item is waiting or running. After that item ends, the file may be picked up again if it is still there.

Today scanFTP lists the directory and, when multiSession is set, calls Service.getInstance().addWorkItem(new FileScannerItem(name)) for every file that passes the filter. It keeps no record of what it has already handed out. The file is only removed from the server once its FileScannerItem finishes. So with a short pollRateMs and a slow transfer, each poll adds another item for the same name. I want the scanner to remember names whose item is queued or running. Checking the remote listing or renaming files on the server is one option, but it would depend on server behaviour and add round trips. A synchronized HashSet of names on the FTPScanner works for this. The poller thread adds to it and the worker threads remove from it. Set.add returning false tells me the name is already pending, so the check and the insert happen as one atomic step.

The removal has to go in a finally block in the item's run path. That way an IOException, or anything else that escapes, still frees the name. Otherwise a failed file would never be retried. Single-session mode processes files inline and needs no tracking. The other FTPScanner variant needs the same treatment. A test should run a multi-session poller at a 100 ms rate against a throttled FTP user serving a large file, and assert that the file is processed exactly once.